WorkSheet's public method `setpublicHolidays` breaks Java camel-case naming, unlike its sibling `setDayMarks`. That makes it easy to mistype and awkward to find. Callers should use the conventionally cased `setPublicHolidays`, and the behaviour must stay exactly the same.

Today `WorkSheet.setpublicHolidays(int[])` resets `index` to 0, clears `holidays` and stores the given `holidayDays` array. Per its doc comment, it follows the same end-marker rule as `setDayMarks`. The only problem is the lowercase "p" in the name. I am renaming rather than adding a correctly named wrapper next to the old one. A wrapper would keep two names for a single operation, and every caller I know of sits in WorkSheetFrame, so all of them can move at once. I leave the method body untouched.

Several places need the new name. WorkSheetFrame calls it in the two month-change paths before `loadSheet`, in setup before `openSheet`, and in the two branches that refresh holidays after `workCal.saved`. Its comment that describes the call order also names the method. The javadoc on `paintDay10` in WorkSheet mentions it too. A compile-wide search should confirm that no other callers exist. A test should check that after `setPublicHolidays` the holiday days still paint green and that earlier holidays get cleared.